On the watchlist ("self symbol") tab of the symbol chooser, the screen keeps showing the "no watchlist" panel after symbols are added. It stays stuck on that panel until the held list is non-empty. The panel should follow the list passed in on each update, so new watchlist entries appear right away.

In updateSymbols, the self-symbol branch decides whether to show llNoSelfSymbol or the recyclerView by checking mGroupSymbols, the list held from before this call, rather than the incoming symbolList. If the held list starts empty, the branch keeps choosing the empty panel and never reaches the else path where symbolList would be applied. So the held list is probably never refreshed, and the screen stays stuck. The condition should test symbolList for null or size zero. An empty update then shows the panel, and any non-empty update goes through the apply path. The doc comment needs updating to match, and subPrice is still unused.

Edge cases: a null symbolList should count as empty, and a non-empty list that comes after an empty one must hide llNoSelfSymbol again. I still need to check that the else branch actually resets both views' visibility. A test should cover an empty list, then a non-empty one, then an empty one again.